The country picker needs a complete list of countries to offer. Today nothing supplies one. Users should see every country, named and sorted alphabetically in their device's language, so they can find their own country quickly whatever locale they use.

CountryParamHelper currently only attaches the user's country to request parameters, through addCountry and appendCountry. Nothing in it produces the list of countries a user can choose from. The picker's callers probably expect a ListenableFuture, so I return one. I build the list locally from Locale.getISOCountries(), wrapping each code in a Country with the default locale as the display locale. The result goes back through Futures.immediateFuture. This avoids a network round trip, and callers keep the async shape in case a server-backed source comes later.

Sorting has to follow the user's language. Plain String comparison would misplace accented names such as "Österreich" or "Égypte", so I use a Collator for the display locale. I capture Locale.getDefault() once so the names and the sort order agree. I still need to check that Country has a constructor taking a country Locale and a display Locale. A test should check that the list contains every ISO code and that it is ordered by the collator under a non-English default locale.